The document-element model and many other models and enums annotate their JSON wire names with a `JsonFieldName` annotation imported from `json` or `ma0`. These packages are unclear and not a dependency we want to rely on. The app already parses with Moshi and JSON:API resources, so wire names should be declared in a form Moshi reads directly. When this is done, a `document_element` payload with snake_case keys such as `field_key`, `page_number`, `x_position` and `assignee_id` must still fill the matching properties. Every enum with custom wire names must still map to the right constants.

Today `DocumentElement` is a `Resource` data class tagged `@JsonApi(type = "document_element")`. Each constructor property except `token` carries a plain `@JsonFieldName(name = ...)` taken from `json.JsonFieldName`, which maps the snake_case key to the camelCase property, for example `type` to `typeOfDocument` and `prefilled_value` to `prefilledRaw`. The other models and enums do the same with either `json.JsonFieldName` or `ma0.JsonFieldName`. I want one annotation that Moshi understands natively. Moshi's `com.squareup.moshi.Json` already takes a `name` argument. If I import it under the alias `JsonFieldName`, each annotation keeps its current spelling and I only change the import line in each file.

The alias alone is not enough for `DocumentElement`. A Kotlin annotation on a primary-constructor `val` or `var` lands on the constructor parameter by default. The JSON:API resource adapter probably reads the backing fields reflectively, so a parameter-only annotation would be ignored there. Properties like `fieldKey` and `pageNumber` would then silently stay null. So I add the `@field:` use-site target to every annotated property in this class, including the private `image` relationship `HasOne<FileTC>`. The unannotated `token` stays as it is. I considered renaming the Kotlin properties to match the wire keys instead, but that would ripple through all callers and make names like `typeOfDocument` harder to read.

Enum constants are fields already, so the enum files only need the import change. Other data classes that put the annotation on constructor parameters without a target still need a look. One example is `Accounting` with `order_payments`. Whether they work depends on whether their adapter reads fields or constructor parameters. A few classes also carry Gson's `SerializedName`, and that part is unaffected. I also have to make sure no other code still references the old `json` or `ma0` packages.

A test should parse a `document_element` resource whose attributes use the snake_case keys and assert that each property is filled. That includes the floats `x_position` and `width`, the `Long` `assignee_id`, and the enum properties `field_key` and `assignee_type`, which resolve through their own annotated constants. Enum tests should cover an uppercase wire name and the lowercase ones in the enum files, plus the `UNKNOWN` catch-all where it exists. A serialization round trip should show that the wire names are written back unchanged.